The compose-message test only checks that the photo and video reach the send request. It never checks that the sent message shows them again in the class's message list. If the list lost the video or showed it without the name it was sent with, nothing would catch it. The test should also follow through to the messages screen and confirm both attachments appear, the video under its name.

Right now the end of the AddNewMessageActivityTest scenario matches `imgs=` and `vod-503` in the `mobile/message/send` request, then stops. That proves the upload and send path, but not the round trip back into the Messages function, which is what a teacher actually sees. I want to extend the same test rather than write a new one, since it has already built the message with a photo and a "Telling the time" video. First I wait on `compose::isFinishing` so the list is not opened while the compose screen is still closing. Then I open "Messages" through `Finger.function(main, ...)` and find the card by its text "Photos of the trip.".

The text view is nested inside the card, so I climb parents until one contains `R.id.guideGallery`. That is more robust than assuming a fixed depth. From the `GuideGallery` I take the inner `Gallery` and pin two pages, photo first and video second. Then I inflate page 1 through the adapter and check that its `title_tv` reads the sent name. Going through `getView` directly avoids relying on the gallery having scrolled or laid out that page. The new assertions need `assertEquals`, `Gallery` and `GuideGallery` imports.